The lessons screen's lifecycle observer needs to clear the screen's Boolean flag when the screen resumes. It can only reach that flag as a state holder whose value type is unknown, so today it has no way to set the flag. A small Kotlin helper should let it do so.

The lessons screen file ends with the `AwarenessLessonsScreen` composable. It has nothing a caller can use to write a Boolean into a state holder it receives as a `MutableState<*>`. The observer holds only that wildcard type, and a star-projected `MutableState` cannot have its `value` assigned, so the flag cannot be reset on resume. The certificate code is in a similar position: its Java dialog lambdas go through an `issueFromServer` overload that takes `MutableState<*>` parameters and casts them internally.

I am following that same approach. I will add a top-level `setBooleanState(state: MutableState<*>, value: Boolean)` that casts to `MutableState<Boolean>` with an unchecked-cast suppression and assigns the value. This needs the `MutableState` import. The cast is unchecked, so if the state is not really Boolean the bad value probably only fails later, when it is read. A test should check that calling it with true and with false on a `mutableStateOf(false)` updates the value. The observer's call site still needs a look.